The title-bar show and hide logic in MachineListActivity uses numbered local names such as anima1 and anima2 for the animations that slide the title layout and the save button. When reading it, you cannot tell which animation moves which view without tracing each startAnimation call. I want these locals to have names that say what they animate, so the two code paths are easier to follow and compare. The cleanup should match the similar renames going on in other activities. Behaviour must not change at all.

In hideTitleBar, when titleVisible is true, the code builds a TranslateAnimation that moves titleLayout up by its own height. It attaches a MachineListHideAnimationListener and starts it. It then builds a second one that moves saveButton down by its height plus 20dp (via StringUtils.dpToPx). Both run for 400 ms with fillAfter set. The show branch mirrors this: anima slides the title in with a MachineListShowAnimationListener, and anima2 brings the button back from that same offset. The names anima1 and anima2 say nothing about their targets. Worse, anima2 appears in both methods for the button, so the numbering hints at an order that isn't there.

I'll rename the animations by their target. In hideTitleBar that gives titleAnima and buttonAnima, and the show branch's anima2 becomes buttonAnima. I could also pull out a helper that builds the translate-and-start pair, which the duplication invites. I'm keeping this to a pure rename so it stays trivially checkable and matches the other files in the same sweep, where intent2, lp3 and progressBar5 get descriptive names. The show branch's anima can stay for now, though titleAnima there would probably be more consistent.

Every use of each local is inside its own block, so nothing else needs updating. The constructor arguments, durations, fillAfter and listener stay identical. A test, if any, would only need to confirm the show and hide behaviour is unchanged, for example that titleVisible flips and that both views still animate.